Rows in the finished-uploads list do not lay out as designed. Width and height settings from the root of the row layout seem to be ignored, so items may not stretch across the list. Each row should honour its layout's declared root dimensions and margins.

In FinishedAdapter.onCreateViewHolder the row is built with View.inflate and a null root. Without a parent, the layout_* attributes on the root element of item_upload_finish have no LayoutParams to be resolved into, so they are dropped. RecyclerView then gives the view default params, which is probably why rows wrap their content instead of filling the width. The usual fix is to inflate through LayoutInflater.from(parent.getContext()) and pass parent as the root with attachToRoot set to false. The parent then supplies the LayoutParams, and RecyclerView still attaches the view itself, which it requires.

Passing parent to View.inflate instead would attach the view immediately and break RecyclerView, so that route is out. The only other code change is importing LayoutInflater. FinishHolder stays as it is. To check the fix, a row should report MATCH_PARENT width, or whatever the layout declares, once it is bound in the list.